When switching pages in the plan map selection pager, the room selection that gets restored goes to whichever map view matches the adapter's stored map id, not the map on the page being shown. Each page's saved room selection should be restored onto that page's own map view, and all other map views cleared.

In clearRoomList, the code calls mList.get(postion).getmMapId() and throws the result away. The loop over mGlobalViewList then compares each key against the field mMapId. That field holds whatever map id the adapter last stored, not necessarily the id for the given position. So the page's saved selection from mRoomSetList.get(postion) can land on the wrong view, or on no view at all, while the correct view gets reset.

The fix is to keep the looked-up value in a local mapId and compare keys against it. I am not reassigning the mMapId field because other code probably relies on it. The keys are int and getmMapId returns a long, so the comparison widens and still works. The log line still prints mMapId; I'm leaving it alone. I'm also rewording the comment so it no longer names mMapId. A test should set up two maps, call clearRoomList for each position, and check that only that position's view gets its selection restored while every other view is reset.